Screens and presenters call methods on the shared Volley request queue (addRequest, addToQueue, cancelRequests) that don't match the queue's real add/cancel API, and they use inconsistent names. Requests should still be queued, and those tagged with a screen cancelled when it is destroyed.

In LiveAndRecordFragment, the request is tagged with the fragment and passed to VolleyHelper.getRequestQueue().addRequest. onDestroy removes handler message 1 and then calls cancelRequests(this). Other classes use the same methods, and NearbyPeoplePresenter uses addToQueue. The queue is probably Volley's RequestQueue, whose methods are add and cancelAll(Object tag). I could add wrapper methods with the old names to the helper, but that keeps three names for one operation. Calling add and cancelAll directly is simpler.

cancelAll matches requests by tag, so the tag set on each request must be the same object passed at destroy. That holds here: both are this. SettingSignActivity cancels by context, and its tag still needs a check. Some activities also declare listener fields with the unclear types com.android.volley.r and q. Those should become Response.Listener and Response.ErrorListener. Several comments still mention cancelRequests(this) and could be updated. A test should confirm that a tagged request is cancelled in onDestroy and that no listener fires afterwards.